The automation delay picker no longer builds: it references a wheel listener, a wheel adapter and a popup callback type that the project cannot resolve, and its unit-label string lookups fail too. I want the delay picker working again, sharing one confirm/cancel callback contract with the other automation popups, so a user can pick and confirm a delay.

DelayPop imports OnItemSelectedListener from a bare listener package, DelayChangeListener from popup, and ListWheelAdapter from wheel. None of these probably resolve any more. The wheel classes belong under com.contrarywind, and the popup callback is now the generic popuplistener.OnPopupListener with onCancel and onConfirm. Rather than rename every use in the class body, I'll import OnPopupListener as DelayChangeListener and ArrayWheelAdapter as ListWheelAdapter. That keeps the change to the import block. I still need to check that ArrayWheelAdapter accepts the MutableList<String?> that setupSecondWheel and setupMinuteWheel build. The quec_second and quec_minute lookups currently go through com.galrenex.ui.config.R.string. I'll switch them to the backticked `R$string` form, the same form I'll give TimerPop's quec_hour and quec_minute lookups, though why that form is needed is unclear to me.

TimerPop has to move with this. Its cancel path and its DayOfWeekListener override onDismiss, and those become onCancel. AutoBottomPopup has to take the shared listener type. A Robolectric test should pin down the behaviour. A zero delay leaves the confirm button disabled. A delay of 125 splits into 2 minutes and 5 seconds on the wheels and the subtitle. Confirming hands 125 back through onConfirm.